Several of the generated member-injection helpers wired up in the app component use setter and field names that contradict what they hold. HomePageActivity keeps an OfferPresenter in "chargerPresenter" and an UpdatePresenter in "accountPresenter". HomePageFragment's SummaryPresenter sits in "homePresenter". RechargerMCActivity's StationPresenter is called "rechargerMCPresenter". OrderExplainActivtiy's DataManager is called "apiService". HashPCardFragment's RxBus goes in through "injectRepository" into a field named "repository". Comments explain the mismatches, but readers still get misled. The names should say what each dependency actually is, and injection behaviour should not change.

Today the component's inject methods call static helpers on the per-class injectors. Those helpers carry names that don't match the types they accept. injectHomePageActivity passes provideHomePresenter() into setChargerPresenter, whose parameter is an offer2 OfferPresenter, and passes provideUpdatePresenter() into setAccountPresenter. injectHomePageFragment hands a SummaryPresenter to setHomePresenter. injectRechargerMCActivity hands a StationPresenter to setRechargerMCPresenter. injectCaptureActivity hands a PlugInfoPresenter to setScanPresenter, though that one already writes instance.plugInfoPresenter. injectOrderExplainActivity hands the DataManager to setApiService. injectHashPCardFragment passes the RxBus to injectRepository, which writes fragment.repository. The injectors carry doc comments that spell out these mismatches. That is the clearest sign the names are the problem and the wiring is fine.

I want each setter, and the field behind it, named after its type: setOfferPresenter/offerPresenter, setUpdatePresenter/updatePresenter, setSummaryPresenter/summaryPresenter, setStationPresenter/stationPresenter, setPlugInfoPresenter, setDataManager/dataManager, and injectRxBus/rxBus. The explanatory comments in the injectors then become redundant and can go. The HomePageFragmentInjector comment shrinks to cover only chargeStatusPresenter, and the component's own comment above injectHomePageFragment needs its setter name updated. One alternative is to keep the names and rely on the comments, but that keeps the confusion. Another is to rename only the setters and leave the field names alone. That would still leave, for example, onCreate in HashPCardFragment subscribing through something called "repository", so I rename the fields too.

The provider side stays exactly as it is. provideHomePresenter still feeds the offer setter. setRuleAdapter, setPayPresenter and setMonthlyPresenter are untouched. The Preconditions.checkNotNull wrapping on getDataManager() and getRxBus() stays, with the same message. This is a rename only, so the order of calls and what each instance receives do not move.

The renamed fields live in the activities and fragments themselves, so every use of chargerPresenter, accountPresenter, homePresenter, rechargerMCPresenter, apiService and repository in those classes has to follow. If they are annotated @Inject, the annotation processor probably derives the injector method names from field names. In that case the field renames and the injector names must agree, or the next build regenerates different ones. I still need to check whether any other component or test calls the old setter names directly. I also need to check whether HomePageActivity's field rename collides with an existing offerPresenter or updatePresenter member.

A test should pin the observable wiring. Injecting a HomePageActivity should leave an OfferPresenter in offerPresenter and an UpdatePresenter in updatePresenter. HomePageFragment should get a ChargePresenter and a SummaryPresenter in their respective fields. RechargerMCActivity should receive the StationPresenter, CaptureActivity the PlugInfoPresenter, OrderExplainActivtiy the component's DataManager, and HashPCardFragment the component's RxBus. A null DataManager or RxBus should still throw before any field is set. Mostly, a clean compile is the real check here.